The TTLockObj wrapper gives many of its lock operations numeric suffixes such as getAllValidICCards2, resetLock3 and setUnlockDirection3. These names are confusing and don't match the SDK calls they wrap. Callers should use plain names that mirror the underlying lock client methods. Existing behaviour stays the same.

Every TTLockObj method here forwards to getLockClient() with lockData and usually lockMac, but the public names carry unclear suffixes like 2 or 3. An example is getAllValidICCards2, which the IC card management activity calls to read cards from the lock before posting them to the server. There's no second variant next to these methods to tell apart, so the suffixes only cost readability. I'm renaming each method to the plain SDK-style name (getAllValidICCards, deleteFingerprint, resetLock, and so on) and leaving the bodies alone. That includes quirks such as setUnlockDirection not passing lockMac, and modifyPasscode and addFingerprint sending zero dates.

Java won't compile while any caller still uses an old name, so every call site has to change together. That covers the card management and fingerprint activities, plus probably other screens that I still need to search for. I also need to check that no remaining overload already holds one of the new names. Behaviour doesn't change, so a successful build plus a quick run of card listing and fingerprint deletion is enough.